The map dialogs build their MaterialDialog.Builder with cryptic single-letter calls such as b, e, f, g and the G field. Nobody can tell at a glance what each one sets. These calls should become readable builder methods that do the same thing, so the dialogs are easier to maintain and review.

In OrdinaryMapFragment the flood-attention dialog sets a title, then calls builder.b(binding.root) and builder.e(R.string.close). The other dialog there calls b(binding.root) and f(R.string.ok). Reading them alongside the other dialog code, b attaches the custom view, e sets the negative button, f the positive button, g the title, c the items and d the items callback. G holds the cancel listener. I plan to swap each one for its named equivalent: customView(binding.root, true), negativeText, positiveText, title, items, itemsCallback and cancelListener(...). The second argument to customView is probably a wrap-in-scroll-view flag. I still need to confirm that the existing b call behaved the same way, or layouts could shift.

This is a rename only. Behaviour and button labels should not change. The same substitution has to be made in MapTrafficCongestionDialog, MapTrafficRegulationDialog, the selection-dialog lambdas and SapaSelectDialogAction, and any remaining callers also still need a look. A UI test should pin down that each dialog still shows its custom view, the right button text, and that cancelling still fires onCancel.